The command handlers are hard to read. AboutScreen's runCommand copies its parameter into a local and pulls the sound player into a temporary before playing the menu click, and similar copies and throwaway names appear elsewhere. This noise should go, and behaviour must stay exactly the same.

Right now runCommand(String name) in AboutScreen copies name into a final local called command, then reads SoundManager.player into a local SoundPlayer just to call play("/menu.wav", (byte) 1). After that the branches compare command against "cmdLeft" and the rest. Neither copy does anything. I'll name the parameter command and call SoundManager.player.play directly. Once that local is gone, the start.core.SoundPlayer import is no longer needed, so it goes too. I could leave the locals in and mark them final, but that keeps the clutter, so I won't. The click still plays before any branch, including for names that match no branch, and the comment about that stays where it is.

The same cleanup applies in the other places. In StartScreen, the parameter copy goes and a redundant block is unwrapped. In SoundPlayer, the name/self aliases give way to file and this, and the z flag becomes loaded. Nothing should change at runtime. A test should confirm that a cmdLeft command still opens the URL and that the menu sound is requested once per command, for both matched and unmatched names.